In UserListAdapter2's getView, each row's data item is held in a local named `bean`. That name says nothing about what the row stands for. The item is a SongDetail, but the adapter treats it as a user: it reads head URL, nickname, signature, user id, user type, friend state and follow state from it. Readers have to work out each time that `bean` means the user the row shows. The local should be named for that user. Behaviour must not change: avatar loading, text binding, the own-row special case and the friend/follow controls all stay as they are.

Right now getView takes the item at `position` from `items` and stores it in a SongDetail local called `bean`. From there it resets the head image to the placeholder. If the head URL is non-null and non-empty, it tags the view with the URL and asks ImageLoader to display it. It sets the nickname and signature texts. It then branches: first on whether the item's user id equals the signed-in user's id, then on user type 0 versus other values. Inside the type-0 branch it branches on friend state 0, 1 or anything else. In the other branch it checks isFollowed. Every one of these reads goes through `bean`, which is a generic placeholder name.

What I want is for the name to carry the meaning, so I'll rename the local to `user`. The type is SongDetail, which is unclear for a user-list row. I'm not touching the type, though. Changing the element type of `items` would reach into the adapter's constructor and every caller that fills the list. That's a much bigger and riskier change than this readability fix needs. A local name is the cheapest place to record that each element describes a user. I'm also not pulling the element into a field or caching getters. Each call stays exactly as it is, so `getHeadUrl()` is still called several times, the same as before.

I need to catch every use inside this block: the null/length check on the head URL, the setTag and displayImage calls, nickname, signature, the user-id comparison, getUserType, both getFriendState comparisons, and isFollowed. If I miss one, the code won't compile, so the compiler will catch it. Before settling on `user` I should check nothing else in the method scope already uses that name. I also need to make sure the outer code doesn't refer to the signed-in user by a bare `user`. It uses AppApplication.currentUser, which doesn't clash. The companion adapter for purchased albums gets the same treatment (`mAlbum` becomes `album`), so the naming stays consistent across the adapters.

The edge cases keep their current behaviour, and I don't want to change any of it. The placeholder reset still runs before the URL check, so recycled rows don't keep a stale avatar. An empty or null head URL still skips the loader. The own-row branch still compares ids with `==` and hides the controls. Friend states other than 0 and 1 still fall through to the already-friend icon.

Since this is a pure rename, a test should pin down that binding output is unchanged. For a self row, the action controls are hidden. For a type-0 row with friend state 0, the add-friend button is visible. For friend state 1, the text label is visible instead. For a non-zero type, the follow icon matches isFollowed and the bottom-right badge is set. Also check that a row with an empty head URL keeps the placeholder and no URL tag is set.